Tapping an artist's profile link inside the in-app browser opens an external view intent. The artist profile screen that handles it only reads the artist id from an intent extra, so it opens with no artist. The screen should take the star id from the link, and a test should confirm the link resolves to that screen.

Today ArtiProfileActivity.readIntentExtras sets artiId from the "artiId" string extra. If that extra is missing, artiId becomes an empty string. When the in-app browser hands off a link, shouldOverrideUrlLoading starts an ACTION_VIEW intent carrying only the URL as data, with no extras. The profile screen, which probably receives that intent through its manifest filter, therefore ends up with an empty artiId. My fix keeps the extra as the first choice and falls back to the link's "starId" query parameter. Callers that pass "artiId" behave as before, and a link without the parameter still yields an empty string rather than null.

In InAppBrowserActivityTest I already assert the started intent's action and data. I'll add an assertion that the package manager resolves that intent to ArtiProfileActivity. That pins down the manifest filter, so the handoff can't silently go to another activity. The filter itself still needs checking to make sure it matches this link shape.